When a cast plays an animation on the client, the played animation is announced, but nothing shows that it actually affects the rendered player pose. The right arm's roll in the frame should be driven by the active animation, and that animation should be identifiable in the frame output. This lets us confirm that the animations really play.

The client test harness already logs when a player starts an animation, for example zenterex:broom_ride with a 4-tick fade, and when it fades out. The "frame" command, though, probably still reports the player's pose without any influence from that animation. So a cast can claim to play an animation while the model never moves. I want the frame's right arm description to carry a roll value when an animation is active and to name the animation beside it. Before any key is pressed, the frame must not contain "right arm roll 0.00". After "key 1" and 5 ticks, it should read "right arm roll 0.00, animation zenterex:broom_ride".

The 5 ticks matter because they go past the 4-tick fade-in, so the pose is fully blended and not still ramping in. That I expect a roll of exactly 0.00 at that point depends on broom_ride's keyframes, and I still need to check those. The render-side code that applies animation transforms to the arm has to change, and so does the frame dump that formats it. The test should fix both the absence of the roll before a cast and its exact text after the fade.